The street people spawner has fallen out of step with the pedestrian-spawner base class and its helpers: the members it overrides, the weather check, the walker cache, the factory, the type check and the seat lookups now have different names and access paths. As a result this class no longer builds. It needs to follow the current API while behaving exactly as before: a cap of 20 pedestrians, cache-first creation with a weather-dependent fallback type, and type 6 walkers choosing a different seat 60% of the time.

Right now the spawner sets maxManCount to 20 in init and overrides createMan. That method checks isSnowy, asks takeCachedMan for a cached walker when the type is -1, and falls back to type 3 in clear weather or type 1 in snow, building through manFactory.create. Its createNextPath override uses ManFactory.isType to find type 6 walkers and reads street.seatings. It skips the seat reached through final.place!!.seat and asks findSeatPath for a route. All of these members have been renamed or moved in the surrounding API, so the overrides no longer match.

I am updating this class to the new names rather than adding compatibility aliases to the base class. Aliases would keep two vocabularies alive, and nothing else needs the old names. I am leaving the logic alone: the -1 cache path, the fallback types 3 and 1, the 0.6 seat probability, the skip of the previous seat and the entrance fallback all stay as they are. Some of the new names are unclear to me, so I want to check what they mean before trusting a plain swap. The weather check becomes isComfortable, and I need to confirm it is still true in snow. If it means the opposite, the fallback types would silently flip. The seat collection becomes landscape.movingDecor, and the previous-seat comparison becomes final.seat.street. Both need a look to confirm they still hold the same seat objects, and the second one drops the non-null assertion on place.

A test should pin down the spawner's behaviour, not the renames. With an empty cache and type -1, it should produce type 3 in clear weather and type 1 in snow. A type 6 walker whose last path was a SeatPath should never be sent back to that same seat. And when no seat path is found, the walker should head to an entrance.